The rate-the-app prompt that appears on the main screen after a user has built enough pages has no test coverage. Nothing checks that it shows up at the right moment, that it carries the right question, or that each of its three buttons behaves correctly. Those buttons are close, "already did" and rate, and rate should send the user to the store page. This prompt decides whether we keep nagging users or stop, so a regression could annoy people or lose ratings. Tests should pin down all three outcomes.

The main screen already decides on its own whether to show the rate prompt. It uses the SETT_RATING_COUNT_TIMER preference and the SETT_RATE_ALREADY flag, and Activity_main_3.getDialog hands back the current dialog. What's missing is coverage. I want each button tested through the real dialog the user sees, not through internal calls. So I'll add a helper that sets up the state, opens the screen and returns the prompt after checking it is showing. It seeds the counter at 35 so that opening main counts as the 36th page, opens main through the existing openMain helper, and compares the text of vrq_tv_question with the we_will_be_glad_if_you_will_appreciate_the_application string.

The three tests then split by button. Close should dismiss the dialog without marking the app as rated, and it should reset the counter to 0. I read -1 as the default so that a missing key can't pass by accident. "Already did" should dismiss and set SETT_RATE_ALREADY. Rate should do the same and also start an ACTION_VIEW activity whose data is AppConstants.storeUrl. I'll check that through the Robolectric application shadow's next started activity, because the intent may be launched from the application context rather than the activity. That choice needs a look. If it comes from the activity, I'd query the activity's shadow instead.

Seeding with commit instead of apply makes sure the value is written before the activity reads it. The threshold of 35 is my inference about how the counter works. If the prompt doesn't show, that number is the first thing to recheck against the logic in main. The tests should pin the visible outcome, meaning the dialog dismissed, plus the stored preferences that control future prompting.